The pay-upfront screen's plan state asks AppUtils for a default zone and for a separate highlight check. It should instead rely on the app's shared notion of "today". That today drives whether the billing card's payment details are highlighted, which happens when today is a Wednesday, and it is what the expiry date is formatted against. The aim is to keep this screen in step with the date helpers the rest of the app uses, so the card's emphasis and expiry text do not drift from them.

LoadPlanState builds the billing card's PaymentDetails from several values: the plan name text, the reminder flag, the "next bill" label with the formatted nextPaymentDate, a highlighted flag and the discount flag. Right now highlighted comes from AppUtils.shouldHighlight(AppUtils.defaultZone()). Further down, the result card's second value formats the date from oj.i_2.c(nextPaymentDate, addedPeriods, dateUnit). A plan that doesn't expire goes through le.c_2.S0. An expiring plan goes through le.c_2.R0, which also gets AppUtils.defaultZone(). Both spots depend on that zone accessor.

I want both spots to go through AppUtils.getToday(). The highlight becomes AppUtils.isWednesday(AppUtils.getToday()), so the rule is stated directly at the call site. The expiring branch hands getToday() to R0 in place of the zone. One option is to keep the old names and rewire them inside AppUtils. I'd rather point this code at the helpers the utility class exposes now, so the screen reads the same "today" as everything else. I still need to confirm that getToday() returns what R0's second parameter expects, and that isWednesday accepts it. The non-expiring branch and the end date computed from quantity stay as they are.

The comment above the secondValue line still says the expiring branch "passes the default zone". It needs rewording once the argument changes. Tests should pin down two things. First, a fixed Wednesday yields highlighted true and any other day yields false. Second, an expiring plan's expire date is formatted from nextPaymentDate plus addedPeriods in the plan's dateUnit, the same as before, and matches the non-expiring branch apart from the formatting call.